Word books on the study board at the top of the Words sub-tab can be opened but not managed. Long-pressing one should offer a menu to move it to the front, remove it, or mark it completed. After removing the only board book, the board row should disappear.

Right now WordFragment inserts the board as a horizontal RecyclerView at position 1, just under the "choose" row, and only when the board has entries. Its WordBookHorizontalAdapter reacts to taps alone: a tap opens the book's groups. The completed list further down already has a long-press listener, but the board has none. So users cannot get a board book off the board from this screen. I'll give the board adapter an item long-click that opens a list dialog through DiscoverTagController.showListDialog, using the same three labels that DialogAction's case 18 answers to. A pick is matched by its label text. Move to front and remove each show the loading dialog and launch a board request. Mark completed goes through setStudyBoardComplete. All of them report to a callback that dismisses the loading dialog and calls initView again.

The test has to pin down the removal path from start to end. It signs in, seeds a board record for word list 4 through the API, and visits the list once. It then long-presses row 1 and picks index 1, which is remove. Finally it waits until child 1 of the rows is no longer a RecyclerView. That check only works because an empty board is not added at all. So the refresh after removal must really reload the board from the backend, not redraw stale data.